The latest-travels screen crashes when a travel from the server has a date that can't be parsed. When one of the departure, arrival or due times in a travel fails to parse, that date and the ones read after it stay unset. Showing the list row or opening that travel's details then breaks the screen. One malformed date should not make the history unusable. A travel with a missing or unparseable date should still appear in the list and in its details view, with that date left blank and every other field shown as usual.

When the activity reads the travel XML, it parses lahtoaika, saapumisaika and duedate into lt.lahtoaika, lt.loppuaika and lt.duedate, all inside one try block. The comment there already notes the consequence: if one parse fails, the dates after it in that travel stay null, while the remaining fields are still filled. The display code assumes all three are set. The list row passes lt.lahtoaika to ApeFormat.dateTimeFormat().format and lt.loppuaika to clockFormat().format. The detail view passes duedate, loppuaika and lahtoaika to dateTimeNoYearFormat().format. Formatting a null Date probably throws, which would take the screen down over a single bad record.

One fix would be to give each date its own try block, so that one failure does not null the later dates. That does not help the date that actually failed, though, and a missing tag or null from the server would still reach format. The more robust fix is at the point of use. Each format call gets a null check that falls back to an empty string. This covers every way a date can end up null, and the parsing stays as it is. I'll extend the parser comment to say that rows show a null date as empty, so the two places stay consistent. The other fields in the row and details, such as orderId, customerName, summa and the addresses, stay as they are.

There are five call sites: starttime and endtime in the row, and due, endtimeTv and starttimeTv in the details. I should check each one and not miss any. A test should feed a travel whose lahtoaika fails to parse, so that all three dates are null. It should then assert that the list renders, that the start and end TextViews are empty, and that tapping the row opens the details with the three date fields empty while customer, order id and sum are still shown. A second case with only duedate broken should show the earlier dates formatted and only the due field blank.